The product list screen that sends items to Taobao or JD pages is hard to read and maintain. Its annotations, its layout-manager orientation call and its analytics call all use short, unclear names such as `bc`, `u`, `c_2` and `b` instead of the libraries' public API. Nobody can tell at a glance which view is bound, which intent extra is injected, or what the analytics call does. I want this screen written against the documented AndroidAnnotations, RecyclerView and Umeng APIs. Behaviour must stay the same: the same layout, views, extras, list orientation and tracked purchase-click event.

Right now `SweepGoodsActivity` is declared with `@f.a.a.k(a = R.layout.activity_sweep_goods)`. Its top-bar views and the `swipe_target` RecyclerView are bound with `@bc(a = R.id...)`, the `products` list is marked `@u`, and `initAppConfig` carries `@f.a.a.c_2`. From how they are used, these are the layout, view-binding, intent-extra and after-views annotations, but the names say none of that. The same holds for `layoutManager.b(LinearLayoutManager.VERTICAL)`, which sets the orientation, and for `com.umeng.a.c_2.c(...)`, which records the `clickShoppingBuy` event when a JD item is opened.

I'll switch to the names those libraries publish. That means `@EActivity`, `@ViewById`, `@Extra` and `@AfterViews` from `org.androidannotations.annotations`, `setOrientation` on the layout manager, and `MobclickAgent.onEvent` from `com.umeng.analytics`. The annotation arguments move from the `a =` form to a plain value, and the resource ids stay exactly the same. I am not replacing AndroidAnnotations with hand-written `findViewById` and `getIntent` code. Other code relies on the generated subclasses and their intent builders, for example `EdcDetailActivity_.intentBuilder`, so the processor has to stay. Other activities get the same treatment in parallel, so the project converges on one set of names.

There are a few things to watch. The generated `SweepGoodsActivity_` must still expose a `products` extra. For that, `Product` probably needs to be something the processor accepts as an intent extra, and I should check that before relying on it. `initAppConfig` has an ordering comment: `setupListeners` uses the adapter that `setupList` creates. I keep that order untouched, because with `@AfterViews` it still runs only after the views are bound. The analytics event constant stays `TrackingEvents.clickShoppingBuy`, so reporting is not broken. Callers elsewhere that start this screen should keep compiling, though that still needs a look once the build regenerates the underscore classes.

A test should confirm three things. First, the activity builds through the annotation processor. Second, launching it with a list of products binds the top bar and RecyclerView and shows the list vertically. Third, tapping a JD-type item opens the Kepler web page and fires the `clickShoppingBuy` event exactly once, as before.